Localized strings are fetched in several different ways across the app. Call sites go through different config objects and use indexers, get, localize, lookup, getLocalizedString or formatting helpers. Every screen, including the program detail error and loading messages, should read localized text through one consistent lookup. This keeps behavior predictable and the code easier to maintain.

In the program detail activity, the status handler chooses a message by status. When status is 0 it shows the network error key "nl.message.networkerrormsg" through showLoading. For any other status it shows "nl.message.nodatamessage" through showError. In both cases it then hides the top layout. The lookup uses the indexer on ConfigManager.LocalizationTable.LocalizationLookup. Other call sites use other forms for the same job: a Java get(...), Configurations.Localization, NLConfigurations.LocalizationTable.localize, and Config.Localization.lookup. That spread is the problem, and converging on LocalizationLookup.getString makes the call explicit and the same for Kotlin and Java callers.

I keep the branching, the keys and the hiding of the layout exactly as they are, and change only how the string is obtained. The other activities, presenters, views and helpers need the same switch, including BindingAdapters' formatter call. I should check that the indexer and getString return the same value for a missing key. A test should confirm that each status still produces the same localized text.